Two loops in OverlayManager, one over the overlay images and one over the timers, use terse loop bounds named nO and nT. These are hard to read and easy to confuse. They should have descriptive names, and behaviour must stay exactly the same.

In OverlayManager, the loop that walks overlaysList stores its size in a local called nO. The loop over timerList stores its size in nT. Each loop then reads YuMeImageInfo or YuMeTimerInfo entries by index and skips any null ones. The one-letter suffixes say nothing about what is counted, and nO reads almost like "no" or "n0". So I am renaming them to imageCount and timerCount, which match the element types each list holds. I am not switching to enhanced for-loops. That would change how iteration works, and the index-based get with a cached size is what the code relies on today. A pure rename keeps semantics identical.

Both names are final locals that appear only in their own declaration and loop header, so nothing else in the file or project should need to change. The renamed loops still have to run from 0 to strictly less than the cached size. Existing overlay and timer behaviour tests should pass unchanged, and no new test is needed for a rename.